In the main activity, a few names make the download and list-picker code hard to follow. The static counter of films handled in a bulk download is just `i`, which reads like a loop index and could be shadowed by one. The list-selection dialog and its OK button carry an "Involvement" name that has nothing to do with lists. Please give these clear names and bring the surrounding comments in line. Behaviour must not change: progress still counts from zero, advances once per film and resets when a download ends. A similar naming tidy-up is wanted in a few other activities.

The activity keeps download progress in static state so that other classes can drive it while the work runs. `i` counts processed films. `updateDialogText` increments it and pushes `setProgress(arraySize, i, false)` to the notification. `restartNotif` redraws at the current `i` without advancing it. `dismissDialog` and `dismissDialogInterrotto` both reset it to 0. The download dialog's OK handler sets `arraySize` from `arrayFilm.size()` and starts the bar at `i`, relying on an earlier dismiss having cleared it. Nothing in that logic is wrong. The trouble is that a one-letter static field reads like a loop index. Any local loop counter named `i` in this class would quietly shadow it, and then an increment could land on the wrong variable.

The list dialog has the same kind of problem. `buttonPositiveInvolvement` and the local `alertInvolvement` belong to the multi-choice dialog that picks which lists to show. The positive button is fetched after `show()` and enabled once `mSelectedItems` is non-empty. "Involvement" says nothing about that dialog, so I am renaming them to `buttonPositiveListe` and `alertListe`. That follows the dialog's subject and the Italian naming already used around here, such as `completato` and `scarCompl`.

For the counter I considered a fuller rework: wrapping the progress state in a small object, or turning the static methods into instance calls. The file header says other classes call `updateDialogText`, `restartNotif` and the dismiss methods statically, so changing that shape would spread well beyond this file. A plain rename to `processed` fixes what is actually confusing and keeps every public entry point as it is. The field stays package-private static, as `i` was. Before renaming, I still need to check whether any other class in the package reads or writes `MyActivity.i` directly. If one does, it has to be updated at the same time, or the build breaks.

The comments need to change too, since several of them name `i` explicitly. These are the class header, the field Javadoc, the note before `arraySize` is set, the Javadoc of `dismissDialog`, and the one on `restartNotif`. Each should say "processed" so the prose matches the code. The other activities get the same treatment in the same pass. In ActorActivity, `MovieCredits` as a local name clashes with the class of the same name, and `lvTest` becomes `lvItems`. In MyActivity3, `draw` becomes `drawerLayout` and `currentLevel` becomes `language`. MapActivity's `k` and `i` become `noMarker1` and `markPresent`, matching what its comment says they mean.

On edge cases, behaviour has to stay exactly the same, because the ordering matters. `processed` must still be zero when the OK handler builds the first notification. It must advance only in `updateDialogText` and never in `restartNotif`. Both dismiss methods must reset it before anything else runs. The button reference still has to be taken after `alertListe.show()`, because the dialog's buttons exist only once it has been shown. Moving that line earlier would leave `buttonPositiveListe` null for the item-click handler.

A test should fix the counter's behaviour rather than its name. Start a download of N films and call `updateDialogText` k times: the progress should read k out of N. A `restartNotif` call should leave it at k. After either dismiss method, a second download should start again at zero. For the list dialog, checking one row should enable the OK button. The build itself also works as a check: a compile across all files catches any outside reference to the old names that I missed.